The view bindings for the department-binding screen look up tv_hospital and the btn button by raw integer ids. Those numbers stop matching whenever the resource table changes, so binding can fail or pick up the wrong view. The bindings should follow the current layout ids instead.

Right now the binding constructor passes the literals 2131298188 and 2131296447 into Utils.findRequiredViewAsType, findRequiredView and castView. Those values only stay correct while the compiled resource ids keep exactly the same numbering. Adding or removing any resource can shift them, and then findRequiredView throws at bind time or castView rejects a view of the wrong class. The fix is to refer to the symbolic R.id entries so the compiler resolves them. The hospital label maps to R.id.tv_hospital. The button's entry is R.id.btn_00bf, a name whose meaning is unclear, but it is the id the layout uses. The same approach is being applied across the other activity bindings.

The single lookup for btn has to use the same id in both the find and the cast. Otherwise the description strings, the clickView1 reference and the debounced listener wiring can stay as they are. I still need to check that com.priviren.med.R is imported here, as it is being added to SettingActivity's binding. A test should inflate the real layout, bind it, check that both fields are non-null and of the right type, and confirm that a click on btn reaches target.onClick.